The login screen's server-error handling repeatedly casts the exception to CMDFF_ServerException even though it is probably already declared as that type. This clutters the code that highlights the password and username fields. The code should read more clearly while highlighting exactly as before.

Right now the handler checks serverException with instanceof CMDFF_ServerException. Inside that branch it casts the object again each time it reads code. Code 0x0000006d marks et_password with edit_box_error, and code 0x0000026f marks et_userName. The variable is probably already declared as CMDFF_ServerException, so both casts are noise. I need to confirm that declared type first, because the bare field access only compiles if the type is right. The forget-password screen has the same pattern with code 623, and I am cleaning that up as well.

I am keeping the instanceof check and not replacing it. For a declared CMDFF_ServerException it effectively works as a null guard. The comment says a null msg.obj is ignored after the socket is closed, so dropping the check could bring back a null dereference. A test should show that each of the two codes still highlights its own field, that other codes highlight neither field, and that a null exception passes through without a crash.